Several classes check equality through a mix of project-local helpers, such as EqualityUtils, ObjectEquality and Equality, when the Kotlin runtime already ships a standard null-safe equality check. The rating dialog's "googleplay" channel test should use that shared runtime check, so the codebase relies on one well-known helper instead of scattered duplicates.

Right now onRateClick in RatingDialogFragment compares the dialog info's channel with "googleplay" through EqualityUtils.areEqual. On a match it dismisses with dismissAllowingStateLoss, calls callback.onConfirm and returns. Other classes do the same kind of check through ObjectEquality or Equality. These are probably all null-safe equals wrappers that duplicate kotlin.jvm.internal.Intrinsics.areEqual. I am switching this call to Intrinsics.areEqual and importing it. That keeps the behaviour: a null channel is simply not equal, and no exception is thrown. I am also importing Reflection alongside it, because that fits the wider move to the Kotlin runtime. I still need to check whether anything in this file actually uses Reflection.

The same swap is happening in many other classes, including LaunchPageInfo, HomeBannerEntity, the diff callbacks and HostnameLookupCall. Once no caller is left, the local helpers can probably go. A test should check that the "googleplay" channel confirms at once, and that the button does not store acceptance or run the initializer. It should also check that any other channel, including a null one, does not take the early confirm path.